Several scene and UI classes carry explicit casts that do nothing: int values cast to int, a float cast on an operand whose division is probably already done in float, and view lookups cast to their own type. They clutter the arithmetic, hide what the real types are and draw redundant-cast warnings. The casts in DrawScene's mask setup should go, with the brush size and mask scaling unchanged.

In createMask, the erase brush Pixmap is built with (int) eraseHeight, and the fill uses (int) eraseWidth and (int) (eraseHeight/2). The Pixmap constructor right beside it already takes eraseWidth with no cast, and eraseHeight is probably an int too. If so, every one of these casts is a no-op, and eraseHeight/2 is integer division either way, so the filled half of the brush stays the same. I'll confirm both fields are ints before dropping the casts. If eraseHeight turned out to be a float, the uncast version would not compile, so a mismatch would show up at build time, not at runtime.

The scale factors are riskier. scaleWx and scaleWy divide WORLD_WIDTH and WORLD_HEIGHT by back.getWidth() and back.getHeight(), with a (float) cast on the divisor. Removing that cast is only safe if the division still happens in float. That holds if the world constants are floats or if back's getters return floats. If both sides were ints, the division would truncate and the mask vertices would be scaled wrongly. So I need to check the declared types before removing the cast. It should not be dropped on the assumption that it is redundant. The same check applies to the similar float division in ScratchScene that gets the same cleanup. A test or visual check should confirm that scaleWx and scaleWy give the same values as before for a non-square background, and that the brush keeps its transparent lower half.